The guest-marketing activity detail test checks only the status, participant count and rate text. It does not cover the code popup that opens from the detail screen. Across the app, several popups show a close picture, and nothing currently checks that the picture is the right close icon or that tapping it dismisses the popup. The marketing detail test should open the activity's code popup and confirm three things: the popup shows the activity's title, its close control shows the standard close icon, and tapping that control closes the popup.

Today the GuestsTest case opens the detail for "集客详情活动" and asserts "进行中", "12" and "50%" in txt_status, txt_mans and txt_rate. Nothing in it taps txt_code, so the code popup could show the wrong title, a wrong or missing close image, or fail to dismiss, and the test would still pass. The same close behaviour is being pinned in other popups too: the VIP wechat bind dialog, the reservation "other" dialog and the reservation date picker all get the same check. That points to a shared concern about the close picture and its dismissal, not anything special to marketing.

I extend the existing test rather than add a new one, because the detail activity is already built there and the popup belongs to that screen. I rename the test so the name says it also covers the popup. After tapping txt_code, I take ShadowDialog.getLatestDialog() and check that txt_title reads the activity name. I find img_close and compare its drawable's constant state with that of detail.getDrawable(R.drawable.icon_close), because comparing the drawables directly would fail on instances. Then I tap the close control and assert that the dialog is no longer showing.

This needs new imports for Dialog, ImageView, ShadowDialog and assertFalse. The test should pin down the title text, the close icon identity and the dismissal. I hold the dialog reference before tapping close, so isShowing is checked on that same dialog and not on whatever dialog appears latest afterwards.